The almanac explanation screens do not agree on what a calendar entry is. The Yi/Ji term screen imports `CalendarEntry` from one package and sets `term`/`explanation`. The list adapters import it from another and read `title`/`content`. Because of this the code does not build reliably, and term rows risk appearing blank. All screens should share one entry type with one set of field names, so terms and their meanings show correctly everywhere.

The Yi/Ji term activity splits its yi and ji term strings and builds a `CalendarEntry` for each non-blank term. It tries `jsonObject.getString(term)` for the explanation. When the key is missing, org.json throws `JSONException`, and the term itself is used instead. The activity imports the class from `entry` and writes `term` and `explanation`. `TermListAdapter` imports it from `term` and reads `title` and `content`, and `TipsAdapter` also reads `title`/`content`. So the writer and the readers point at different types, or at least different field names. I'm consolidating on a single `model.CalendarEntry` with `name` and `description`, and it sorts by name using a Chinese collator. I think neutral names fit better than either existing pair, because entries hold activities, gods and clashes, not only "terms".

In this activity the fix is only the import and the renames in both the yi and ji loops. The fallback behaviour stays exactly as it is, including the `JSONException` path that uses the term as its own description. Every other reader or writer of the old fields or packages also has to move. The adapters are part of that. I still need to check other places in the project for leftover `entry.` or `term.` imports. A test should confirm that a term with no JSON key shows itself as its description. It should also confirm that blank terms are skipped and that the adapter shows `name`/`description`.